Deleting a stored item through the database provider does not reliably remove the intended row. Deleting by class and id returns false whenever the model's primary key field is private, so nothing is removed. Deleting by passing the item itself removes whichever row of that type happens to come first, not the item given. Both should remove exactly the row whose primary key matches, and report whether that worked.

Right now `deleteItem(Class, String)` looks up the `@PrimaryKey` field with `getFields()`, which returns only public fields. Our Realm models keep their keys private, so the loop never finds one and the method returns false. The overload `deleteItem(T item)` ignores the item's identity completely. It opens a transaction, runs `realm.where(item.getClass()).findAll().deleteFirstFromRealm()`, and so deletes an arbitrary row of that class. That is a data-loss bug, not just a missing feature.

For the id lookup I'll switch to `getDeclaredFields()` so that private keys are found. For the item overload I don't want to copy the transaction logic a second time. Instead I'll find the declared `@PrimaryKey` field on the item's class, make it accessible, read its value, and pass it through `String.valueOf` to the id-based overload. That overload then handles the transaction, rollback and logging. A few edge cases. `getDeclaredFields()` ignores inherited fields, so a key declared on a superclass is still not found; that is probably fine for our flat models, but I should check. A null key turns into the string "null". If access fails, it is logged and the method returns false. Tests should confirm that deleting one of two stored items removes only that one, and that a model with a private key gets deleted by id.